The screens call several different methods on their button and label widgets after changing visibility or enablement: refresh, layout, or update. Which one is used depends on the screen. The update-check screen in particular calls refresh on its OK and Back buttons every time it shows or hides them. The goal is for every screen to use a single, consistent way of re-laying out a widget's text after its state changes. That makes the widget API easier to maintain and keeps the screens from drifting apart in behaviour.

In this screen, both okButton and backButton are driven through setVisible and, for the OK button, setEnabled. After each change the code calls refresh() so the button redraws in its new state. This happens when the buttons are created, in close, when the check result arrives, when a new check starts, and in the failure path. The other screens are inconsistent. Some use refresh(), ShareView uses layout(), and SettingsView uses update(). I'm standardising all of them on a single call, layoutText(), which re-lays out the widget's text for its current state.

Here I only need to swap each refresh() on okButton and backButton for layoutText(). The calls stay in the same order: visibility and enabled flags first, then the re-layout, then repaint() where one already follows. The null guards stay exactly as they are. commandStrip is a separate sprite, and I leave its handling alone. I considered keeping refresh() as a thin alias, but that would preserve the inconsistency I'm trying to remove. Renaming every caller is cleaner. Before dropping the old method name I still need to check for any remaining callers across the project.

For testing, I want the OK button to be hidden and disabled when the view opens. It should become visible and enabled only when a newer version is found. Back should become visible once the check completes or fails. Closing the view should hide both buttons, and a button that was never created must still be skipped without error.